Several account tests wrap their steps in try/finally blocks just to put the fake REST server back the way they found it. The private-community test resets "is_public", the maintenance test clears the maintenance message, and the forced-upgrade test resets "force_upgrade". This bookkeeping hides what each test actually checks. It also suggests, wrongly, that one test's server tweaks could leak into the next. The tests should read as a straight sequence of steps and rely on each test starting with fresh server state. Each test should still verify the same behaviour as before.

Right now `outsiderOfPrivateCommunityIsOfferedAccess`, the maintenance test and `forcedUpgradeOpensStore` each change the fake server through `servers.rest()` and then wrap some of the following steps in try/finally to undo that change. The private-community test sets `is_public` to false and restores it to true in the finally. The maintenance test sets a maintenance message and clears it with `setMaintenance(null)`. The forced-upgrade test sets `force_upgrade` to true and sets it back to false once `ErrorFragment` has appeared. These finally blocks protect against state leaking between tests, and the maintenance one also ends maintenance for the steps after it. If the test base gives each test its own server setup, the cleanup they do is dead weight. I expect `AppTestCase` does that, but I still need to check how it builds `servers` per test before relying on it.

Assuming fresh state per test, I unwrap the three blocks and keep the steps in the same order. The maintenance test needs care. Its reset is part of the scenario, not just cleanup: after the maintenance screen shows, the test registers the intro clip with `ShadowMediaPlayer` and carries on, presumably expecting the app to get past maintenance. So I keep `setMaintenance(null)` and simply move it to follow the `waitUntil` directly. The only behaviour that changes is when an assertion fails: the call is skipped, and that no longer matters.

In the forced-upgrade test I drop the reset entirely rather than moving it. After the error screen, the test reads `boot_message`, clicks the Play Store button and inspects the started intent. All of that happens on the error screen, and as far as the remaining lines show, nothing there depends on `force_upgrade` being false again. Leaving the flag set for the rest of the test is closer to what a real forced upgrade looks like. The private-community test just loses its wrapper. Its final assertion reads `community_link` from the same server object, which is unaffected.

I am not adding a new test for this. The check is that all three tests still pass, both alone and in the full class, in any order. The tests that run after the private-community and forced-upgrade tests also need to keep passing; they would be the first to fail if server state were actually shared.